Several tests wait for background work that finishes on the main thread by writing the same sleep-and-idle loop by hand. Each copy has its own limits and its own handling of interruption. I want one shared way to wait, so the tests read plainly and stop declaring InterruptedException.

In managerReportsEachCardAndItsResults, scanAll starts a scan that has a background step. The test polls up to 100 times: it sleeps 10 ms, idles the main looper for 16, and stops once the listener has recorded card 0. Because of Thread.sleep, the test has to declare InterruptedException. The same loop appears in CleanTest with 20 ms sleeps and idle(100), in MainWindowTest with 300 iterations, and in the base class's startMain with 200 iterations.

I'll add idleUntil(BooleanSupplier) to AppTestBase. It sleeps 10 ms and idles 16 per round, for up to 300 rounds, and turns an interrupt into an AssertionError. That keeps each caller free of checked exceptions. The helper simply returns when it runs out of rounds, so this test still needs its assertEquals("done", shown.get(0)). That assertion is what reports a timeout as a clear failure. The later assertions on card 5 and the manager flags do not change. One thing to check after the switch is that the CleanTest animation still finishes, since it used to idle in longer steps.